When the export branch of DbGuard's export-and-delete handling runs, every exported row is also deleted from the database, or counted as deleted when simulating, even if deletion is not configured. Rows should be deleted and counted only when the configuration asks for deletion, so an export-only run does not silently remove data.

In the export branch of _handleExportAndDelete, each dto is written via _writeFile and writeCnt is incremented. Then the code checks only cfg.isSimulate(). When not simulating it calls connect.deleteWithPk and bumps delCnt. Otherwise it logs a simulated delete and still bumps delCnt. So cfg.isDelete() plays no part here. Any export implies a delete, and the section comment even says "Export mit Delete". I want the delete, real or simulated, gated on cfg.isDelete(). The simplest way is to add that condition to both arms rather than restructure the block. The real-delete arm becomes not-simulate and delete. The other arm becomes an else-if on simulate and delete, so export-only runs fall through with no delete, no delCnt increment and no misleading "deleted" log.

writeCnt and the export itself stay unchanged. I'll update the comment to say delete happens only when configured. A test should run this branch with isDelete false, in both simulate and real mode. It should assert that deleteWithPk is never called, that delCnt stays zero, and that the file is still written. With isDelete true, the current behaviour should be unchanged.